The broker's sold-listings paging source is out of step with the sale-card data layer. It calls a fetch method and argument names (agentId, pageSize) that the repository does not use, and its refresh key comes from an unclear m() call. Sold listings should page properly again.

Today BrokerSoldListingsSource calls getSoldListings.fetchSoldListings with agentId, pageSize = 30 and the offset. The sale-card side now probably exposes fetchSaleCards(brokerId, limit, offset), returning a nullable List<SaleCard>. BrokerSoldListingsGraphService, a SaleCardRepository, runs AndroidGetBrokerSoldListingsQuery with id, limit and offset, which fits that shape. So I rename the call and its named arguments. The page size stays 30, and the offset keeps coming from params.key, defaulting to 0. getRefreshKey currently returns page.m(), an unclear accessor. I replace it with the closest page's nextKey, which is a real property of the paging API.

The fetch may return null. I still need to check how the rest of load handles a null or empty result; the sibling upcoming source treats empty as an error. Other callers of the old method name also need a look. A test should pin three things: the repository receives brokerId, limit 30 and the key as offset (0 on first load), and getRefreshKey yields the closest page's nextKey, or null when there is no anchor position.